Where this file builds a layout node, it sets the node's measure policy and resolved composition locals through rd0.i0_2.Z. That helper's name says nothing about what it does. A reader has to look it up to learn that these lines write properties onto a ComposeUiNode. The same thing happens in three separate layout blocks. I want these writes to read as ordinary Compose node updates, so that the setup code can be understood on its own. The behaviour must stay the same: the same values go through the same setters, and the key-hash handling is unchanged.

Each of the three node-building blocks in ComposeSwitchLambda does the same steps. It creates or reuses the node, calling k0() on the reuse path. It then calls rd0.i0_2.Z twice, once with measurePolicy and ComposeUiNode.SetMeasurePolicy and once with localMap and ComposeUiNode.SetResolvedCompositionLocals. After that it writes the composite key hash, but only when composerImpl.O is set or composerImpl.K() differs from keyHash. The first two calls are the part that reads badly. The arguments make clear that a value and a ComposeUiNode setter are passed, but the helper's name hides the intent. Several workout list items and MealPlanCard repeat the same pattern through an imported i0_2.

The runtime already has a type for exactly this: androidx.compose.runtime.Updater<ComposeUiNode>, with set(value, block). I'll wrap composerImpl in it and call set with the same value and the same setter. The type argument has to be written out because the node type can't be inferred from the composer alone. As far as I know, the Updater constructor that takes a composer is not public API. That probably explains why the same calls elsewhere come with a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and this file needs it too. Another option would be to write out the remember-and-compare logic by hand, as the key-hash block does. That would triple the code for each property and duplicate what Updater.set already does, so I'm not doing it.

On behaviour, Updater.set writes the value when the composer is inserting or when the value differs from what was remembered. I expect rd0.i0_2.Z does the same, but I still want to confirm that before relying on it. I'm leaving the key-hash branch and its call to xd0.u_2.u alone. The setters stay exactly the same, and the write order stays policy first, then locals, then hash. This file refers to the helper by its fully qualified name, so there's no import to remove. The sibling files that imported rd0.i0_2 need their imports dropped and the same suppression added.

A test should compose the switch content and check that each of the three layout nodes ends up with the expected measure policy and composition locals. It should then recompose with the same inputs and check that the setters are not called again. Finally, it should recompose with a different measure policy and check that the new one is applied. The composite key hash should also still be set once on insertion.